The banner ad setup in the pin-code search screen goes through types and calls with unclear short names (i_2, y2.g_2, e_2, e_2.a_2, a(...)), so it is hard to tell what the code does. It should read as ordinary mobile-ads code. The same block repeats across several activities.

Right now onCreate finds the adView RelativeLayout and builds a y2.g_2 view held as i_2. It sets the size from AppState.getAdSize and the unit id, attaches a PinSearchAdCallback, and adds the view to the layout. Then it wraps an e_2.a_2 builder in an e_2 and passes that to a(...). The behaviour is a banner load, but nothing in the names says so. I want the com.google.android.gms.ads types here: the view is declared as BaseAdView and created as AdView, which keeps the split between declared and concrete type. The request is an AdRequest built from an AdRequest.Builder and sent with loadAd.

I keep the request built through the constructor, not build(), and keep the call order as it is, so behaviour stays the same. The view is still added to its container before the request goes out. The y2 imports go away. The base class g_2 stays as it is for now. The same block sits in the other activities (PostPlace, PinStates, System, Device, Contacts, PinDetail, PinDistricts), so each needs the same rename. Any that still reference the y2 types will probably need a look. A check should confirm that each screen compiles and adds exactly one ad view carrying the configured size, unit id and listener, then issues a single load.